The comment above the dispatch-dialog choice in GameBoardDetailDialog says that, with no thieves or guards present, "mode 0" is used. A bare number tells readers nothing about which dispatch mode opens. The comment should name that fallback mode by its named dialog type.

When the rest-people request succeeds, `onNext` picks a dialog. If `detail.thiefSoldierNum > 0`, it opens `GameDispatchDialog` with `TypeQuzhu`. Otherwise, if `detail.safeSoldierNum > 0`, it opens `GameDispatchChangeDialog` with `detail.userPitId`, the safe count, `t.safe` and 99. The comment above this says thieves take precedence over guards, which matches the order of the `when` branches. It then calls the final fallback "mode 0". That is a raw value, and a reader has to go look up which `GameDispatchDialog` type it stands for.

I want the comment to use the constant name, `TypeZhuZha`, so it reads the same way as the `TypeQuzhu` branch just below it. Before I settle on that, I still need to check two things. The fallback branch of the `when` should really pass `GameDispatchDialog.TypeZhuZha`. That constant should be the one that corresponds to mode 0. If either is off, the comment would be wrong in a new way.

This touches only the comment, so runtime behaviour does not change. No new test is needed for it. A test of the branch selection would still be worth having. It should pin down three cases: thieves win even when guards are also present, guards alone open the change dialog, and with neither present the fallback type is chosen.